The countdown handler on the identify-code screen cannot receive Robust hot fixes. Its redirect field is named differently from what the hot-fix tooling probably looks for, so a fix shipped for its message handling is never applied. It should be reachable like every other handler.

Right now CountdownHandler declares its static ChangeQuickRedirect as patchRedirect. handleMessage passes that field to PatchProxy.isSupport and accessDispatch with method id 4604 before it falls back to the countdown logic. Robust's loader probably finds the redirect field by the conventional name changeQuickRedirect through reflection. If so, nothing ever assigns patchRedirect, isSupport sees null, and the hot-fix path never runs. The sibling handlers, such as BaseMonitorMessageHandler, AnalysisResultHandler and ConfirmPacketHandler, are being renamed to changeQuickRedirect as well. That keeps them all consistent.

I rename the field and both of its uses and leave everything else alone. The method id 4604, the argument arrays and the super.handleMessage fallthrough all stay the same. I still need to search for any other code that reads or assigns patchRedirect on this class. A test should check two things. First, reflection finds a public static changeQuickRedirect field. Second, setting it makes handleMessage go through accessDispatch and skip the countdown branch.